Logging across the app goes through the in-house og.Logger, which has a tangle of inconsistent entry points (d, a, log, error, logError, info, g). Errors are often logged at debug level. Move everything to Timber and log caught failures as errors, so failures show up clearly and one standard logger is used everywhere.

In HandleWishDoctorsCoroutine, a failure while loading doctors through SelectDoctorFeature.loadDoctors is caught as a Throwable and passed to Logger.d. The collector then emits a state that enables the button with "На главную" and stops loading. The screen recovers, but the exception itself is only logged at debug level, which treats a real failure as noise. I'm swapping the og.Logger import for timber.log.Timber and calling Timber.e(e) here. The catch and the recovery emission stay exactly as they are, so the user still never sits on a spinner.

This fits the wider switch, where each old call maps to a Timber level by what it means. Caught throwables become Timber.e, plain messages become d or i, and the one warning in the stream parser stays w. A Timber tree probably needs to be planted at app start, or nothing gets logged at all. That still needs checking, along with any remaining og.Logger users.